The English movie list has five empty titles near the start, so a game can show a blank card and the player has nothing to act out. It also repeats "The Dark Knight", "Vertigo" and the Empire Strikes Back entry, so the same movie can come up twice in one game. The Turkish TV list has "Bir Erkek Bir Kadın" twice in a row. Each title should appear once and no entry should be blank. This keeps games fair and keeps the remaining-items count honest. A test should guard against blank English movie entries.

Right now `moviesArray_en` is an `arrayListOf` literal. After "Mission Impossible: Fallout" it has five empty strings, and it has a few repeats. "Vertigo" sits in the middle of the list and again as the very last element. "The Dark Knight" and "Star Wars Episode V: The Empire Strikes Back" each have a second copy on the lines with "Ben-Hur" and "King Kong". The doc comment above the list already admits this: nothing filters or dedupes, so callers get every element, blanks and repeats included. The Turkish TV list says the same about `getEntryArray` copying the list unchanged. So a blank can become the current question, and a repeated title can be drawn twice in one game.

The cause is the data itself, not the selection logic. I could make `getEntryArray` drop blanks and call `distinct()`, and the comments almost invite that. I'd rather fix the lists. Then `getEntryArray` stays a plain copy with no surprises, the lists say exactly what the game will use, and a filter can't quietly hide future typos. A filter would also make the list length differ from what the game shows as remaining items, and that would be confusing when reading the source.

For the repeats, I keep one copy of each title and delete the others. For "Vertigo" I drop the trailing one at the end of the list, so the list now ends with "Zombieland". For "The Dark Knight" and the Empire Strikes Back entry I remove the copies on the "Ben-Hur"/"King Kong" lines. The other occurrence of each stays somewhere else in the list. I should search the whole literal once more to confirm each title now appears exactly once. The five blanks go away entirely. The doc comment needs rewording. It should no longer list blanks and duplicates as present. It should say each title is listed once, and that a blank or repeated entry would still reach callers as it stands, because nothing filters.

The same cleanup applies to `tvShowsArray_tr`. There I collapse the doubled "Bir Erkek Bir Kadın" to one and update its comment to match. In the celebrities library, "Cem Karaca" is probably a duplicate of another entry in that list, so I remove that occurrence. It is worth confirming the name still appears once elsewhere rather than disappearing altogether.

One edge case needs a look. Removing entries shortens the English movie list and shifts positions. If any code pairs lists across languages by index, or stores a position, this would break it. I expect the lists are independent and drawn by random pick, but I should check the callers of `getEntryArray` before trusting that. The remaining-count text ("Movies: ") should simply reflect the smaller size.

For the test, `GameActivityTest` already checks that the question comes from `MoviesLibrary.getEntryArray("en")`. I'll add an assertion that none of that array's entries is blank. That pins down the specific bug a player would see. A duplicate check, comparing size against the distinct count, would also guard against the repeats coming back. I'll consider adding it, but the blank check is the one that must be there.